Tests that wait for on-screen text use two styles. Money screens call a helper, `waitTexts`, that lives only in `MoneyTestBase`. Other tests, like the login and live-stream ones, write out an anonymous `Callable` around `texts(...)`. Every Robolectric test should have one shared way to wait for text, so the tests read the same everywhere.

Right now the money tests, such as the balance and withdrawal screens in `OwnerBalanceTest`, call `waitTexts(activity, strings...)` to poll until the given strings appear. Tests built on `AppTestBase`, such as `LoginActivityTest` and `OwnerZhiBoAvtivityTest`, can't use that helper. They repeat a `waitUntil` with a `Callable` that checks whether `texts(view).contains(...)`. I want one varargs helper, `waitForText`, that accepts an activity or a plain view (a `ListView` in the live-stream test). Its home is probably the shared base that `MoneyTestBase` extends, though I still need to confirm that hierarchy.

Renaming the helper, instead of just moving `waitTexts` up a level, gives one clear name at every call site. It means updating all callers: the balance test, bank cards, Alipay, income and address tests. Multi-string calls must still require every string to be present. Then the old `waitTexts` can go, and any `Callable` imports that are no longer used can be dropped.